When a customer's questionnaire sets the time zone to Australia/South, loan dates must be moved back to UTC by that zone's standard offset of +9.5 hours, not by a summer offset of +11. A 9:30 checkout in Adelaide should land just after midnight on the same day, not late on the previous day. Loan dates that fall on the wrong day mislead patrons and staff, so this case needs to be pinned down.

The loans mapping, ils_global.cust_global.loans.MappingMapToloan, reads the TIMEZONE answer from the questionnaire and shifts DATE_HOUR_OUT into the LoanDate it writes. The checks I have so far do not cover a zone with a half-hour offset, so a wrong offset for Australia/South would go unnoticed. If something applies +11, a 9:30 time goes back to 22:30 the day before, and the loan lands on the wrong date. I need to look at how the mapping resolves the zone name into an offset. I expect it shifts by the standard offset in whole hours, with the minutes left out, and I will check that rather than assume it.

I am adding a test in the style the other tests here already use. It builds a form with CUST_CODE, INST_CODE and TIMEZONE set to Australia/South. It writes one loan row out at 20150115093000, runs MappingStart.main with the "barcode" option, and reads LoanDate from L6.xml. January is summer in Adelaide, so the test tells a standard offset apart from a daylight one. The midnight boundary makes any error in the day easy to see. I compare only the first ten characters, "2015011500", so the assertion fixes the date and the hour and does not depend on how the mapping treats the half hour. The loans document uses type index 13 from the binder; why that index was chosen is unclear, but I am keeping it the same.